Setting the S platform adjustment data with fractional text in the integer fields, such as "87.5" or "1.5", should pass the range check and save rather than being refused. Whole numbers already save. Reading the data back should then return the whole-number part.

The range check already refuses a first value of "100" with onError 1081. It probably parses every numeric field strictly as an integer, so text like "87.5" fails or is treated as invalid before anything is sent. What I want is for the check to accept a fraction in those fields and carry on with the save. The integer fields would then hold the whole part, so "87.5" and "1.5" read back as 87 and 1, next to the fields that are already decimal (-1.5, 1.5, -2.0). I still need to confirm where the conversion lives, and make sure an out-of-range value still gets 1081.

The test should cover this with the same valid first value, 2400, and fractions in the second and third fields. It should expect "onSaveResult true". It should also read back "2400,87,1,-90,-100,-200,-1.5,1.5,-2.0", which is the same data the test already reads back before the saves. It should run this before the short-reply case that gives 1080.